In the error-question screen, the highlighted entry in the drop-down popups (the mode list, the chapter/type list and its sub-list) draws its text in white. On the popup's light background the current choice is hard to read or nearly invisible. The selected item should stand out in the app's flat blue button colour, and unselected items should stay black. The popup tests should check the new highlight on the main list and on the sub-list.

Today the adapters behind the popups set the row text colour from a `selected` flag. `ErrorQuestionAdapter` and both code paths in `ChapterListAdapter` pick `R.color.white` when the row is selected and `R.color.black_b` otherwise. The row background probably is not dark enough to carry white text, so the current choice, the one thing the user most needs to see, is the hardest to read. I'll keep the flag logic as it is and swap only the selected colour to `R.color.button_blue_flat`, an existing app colour, so no new resource is needed. Giving each row a dark selected background would also work, but that touches layouts and is a larger visual change than the complaint asks for.

`ChapterListAdapter` sets the colour in two places, once for the outer list row and once for the chapter-title row. Both have to change, or the sub-list would still show white. Unselected rows must keep `black_b`. The test already checks that colour on the second mode row, and it should go on passing.

In `NQ20_QuestErrorActivityTest` I'll change the expected colour for the highlighted first row of the mode popup and of the type popup to `button_blue_flat`. I'll also add a check that after picking the second type, which the test already shows makes the sub-container visible, the first row in `subListView` is in the same blue. That check pins down the second adapter path. The existing assertions on arrow visibility, popup dismissal and the resulting chapter title stay as they are.